Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 23 and 26. Readers must remember which release each number is, and lint flags them. These checks should use the named platform version constants, with no change in behaviour.

In the notification helper, SDK_INT is checked against 26 before the code looks for the notification channel and creates it if missing. It is checked against 23 before FLAG_IMMUTABLE is added to the PendingIntent flags. Elsewhere the same thing appears with 16 for choosing between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, and with 11 for choosing the old text clipboard over ClipData. Nothing is broken. The literals are just opaque, and the comments beside them exist partly to explain what the numbers mean.

I swap each literal for its Build.VERSION_CODES name: O for 26, M for 23, JELLY_BEAN for 16, HONEYCOMB for 11. The comparison operators stay exactly as they are. These are compile-time constants equal to the old numbers, so behaviour is identical and no test should need to change. The main risk is picking a wrong constant or flipping a bound, so I verify each mapping. I also still need to search the remaining files for other SDK_INT comparisons against bare numbers.